Activities in the app hand results back with bare numeric result codes such as 223, 215, 202, 208 and 213. Each caller must match the exact number by hand, which is easy to get wrong and hard to follow. These codes should come from one shared, named definition.

Right now AllDepartmentCategoriesActivity finishes its OK handler with setResult(223, intent). It passes the department categories list under "departmentsCat", and the comment warns that the caller has to test for 223 rather than RESULT_OK. The same pattern appears with 215 in AllDepartmentsActivity, 202 in SearchStudentsContactActivity, 208 in SmsSendCallback and SmsActivity, and 213 in CircularDetailActivity. Nothing ties a sender to its receiver except a repeated literal, so a typo on either side silently drops the result. I'll reference named values in Constants.Requests instead, here DEPARTMENT_CATEGORIES_LIST, and update the comment to match.

I'm keeping the non-RESULT_OK result-code convention. Switching to RESULT_OK plus request-code checks would change caller behaviour, which is beyond this cleanup. The named values must keep the old numbers, so any caller still testing a literal keeps working. I still need to check each onActivityResult for leftover literals. A test could pin each constant's value, or confirm the caller receives "departmentsCat" after OK.